The coupon and discount creation calls in the add-coupon view model no longer match the shared base view model and application class. They still use the old callback argument names and read the application instance through a property. The file should build against the current base library again, while keeping the loading flag, the success intents and the error-toast fallback exactly as they are.

Today both createCoupon and createDiscount call launchRequest with the named arguments requestBlock, onSuccess and onError. The error branch falls back to BasicLibApplication.instance.resources when errorMessage is null. Sibling view models such as SignIn, AddressList, TransferYibei and YibeiIncomeOutlayDetail are moving to one convention. That convention is launchRequest taking request, success and fail, sendUiIntent and sendLoadUiState, and BasicLibApplication.getInstance(). So this file is probably the odd one out and will not compile once the base signatures settle. I keep the named-argument style instead of switching to positional lambdas as AddressList does, because named arguments show the success and fail roles at a glance. In the error branch I only change the accessor to getInstance().

The behaviour stays the same. The first argument is still true, so the loading indicator should still show. Success still sends AddCouponIntent.CreateCoupon or CreateDiscount with the result. Failure still toasts errorMessage, or the baselibrary errorMessage string when it is null. The remaining view models that are not yet converted still need a look for the same old names. A check should pin down that a failure with a null message shows the generic string, and that success sends the right intent.